In the theme card list, whether a card counts as unlocked depends on which card is being drawn. The check takes the saved theme's name but the drawn card's diamond price. The result should depend only on the saved theme's own price, so every card agrees.

Right now the code builds `isUnLock` from two pieces. One is `AssetRepository.isThemeLocked(currentThemeName, ...)`, which looks at the saved theme. The other is `fragment.themes.get(i).getDiamondPrice() != 0`, which looks at card `i`. So for the same saved theme, a free card reports unlocked and a priced card may report locked. That changes the later redirect-theme branch, which tests `!isUnLock`. The fix is to find the saved theme's entry in `fragment.themes` by name and use its price instead. I do a linear scan over the list and stop at the first name match. That is simple, and the list is probably small.

If no entry matches the saved name, I treat it as having a price. That keeps the outcome on the locked side, as if the price were non-zero. I assume `currentThemeName` is non-null when I call `equals` on it; that still needs a check. A test should set a locked, priced saved theme and confirm that both free and priced cards report the same `isUnLock`. It should also confirm that a free saved theme reads as unlocked on every card.